GuidelineFloatConsumer does not compile. For kinds 0 and 1 it calls PortraitVideoView helpers under names that do not exist there, and those helpers are private anyway. Guideline percent updates from this consumer need to reach PortraitVideoView's setter logic again.

Right now GuidelineFloatConsumer's accept switches on kind. For 0 and 1 it calls PortraitVideoView.applyGuidePercent and applyInverseGuidePercent, passing the stored float and the Guideline. PortraitVideoView has no methods by those names. Its real helpers are setGuidelinePercentValue, which sets the percent directly, and setInverseGuidelinePercentValue, which sets 1.0f minus the value. Both are private static. So the consumer is calling names that are not there, and even the right names would be blocked by private access.

My fix is to point the two calls at the existing helper names and drop PortraitVideoView's private modifier to package-private. That assumes the consumer sits in the same package, which I should check. The other choice would be to add wrappers named apply*, but that only duplicates one-line methods. Kinds 2 and 3 go through SingleBokehPortraitView and others, so they stay as they are. ProHorizontalScrollView.setTextRotation is also being made public, probably for a similar consumer, and that one is worth a look. A test should check that kind 0 gives a percent equal to the value and kind 1 gives 1 minus the value.